The one-key (Shanyan) login launcher in LoginActivity no longer matches the helper classes it relies on. The rest of the app now reads stored switches, loads the logo drawable and handles the Shanyan auth and token results through a different set of helper calls, as App already does when it reads the "AgreementHintLayer" switch. startOneKeyLogin needs to follow those same helpers so the login screen builds and behaves the same way as the rest of the app. The gate, logo, "shanyan" checkbox state and result handling should otherwise stay as they are.

Today startOneKeyLogin only opens the Shanyan page when SySdkTool.isOneKeyLoginAvailable() is true. It loads the logo through DrawableTool.getDrawable, casts it to BitmapDrawable and crops it into a circle. It reads the remembered checkbox state into builder.u0 with LocalDb.getBoolean("shanyan"). Its two lambdas forward to SySdkTool.onOpenLoginAuthResult and onOneKeyLoginResult. Those entry points no longer line up with the helper layer the rest of the code now uses. App reads switches with LocalDb.getSwitch, so "shanyan" should be read the same way.

I am keeping the whole UI configuration and only repointing the five calls. The gate becomes SySdkTool.hasPermission(). The logo comes from getDrawable2. The checkbox state comes from getSwitch("shanyan"). The auth result goes to SySdkTool.handleResult(listener, context, code, result), and the token result goes to SySdkTool.loginByToken(context, code, result). The argument order stays the same, so the lambdas stay one-liners. I could add wrappers with the old names instead, but two names for one thing would drift apart again.

There are edge cases to check. The logo is still cast straight to BitmapDrawable, so getDrawable2 has to return a bitmap-backed drawable for R.mipmap.logo, or the cast fails. The gate changes meaning by name. hasPermission probably depends on the phone-state answer that App.initAfterPermission resets through SySdkTool.permissionState, so I still need to look at what it returns before the SDK has initialised. If getSwitch defaults to false for a missing key, the try/catch around it stays harmless. A test should check four things: no auth page opens when hasPermission is false, the logo is round, a stored "shanyan" switch sets builder.u0, and both callbacks reach handleResult and loginByToken with the SDK's code and result unchanged.